Several activities, including the income record screen, call status-bar and load-more helpers through short, unclear method names like `f`, `g`, `v`, `q` and `p`. Nobody can tell what these calls do. They should use the libraries' descriptive method names with identical behaviour, so the code can be read and maintained.

Today `setStatusBar` calls `StatusBarUtil.f` with the primary colour and alpha 0, then `StatusBarUtil.g`. Those calls tint the bar and switch it to light mode. The paging callback calls `v(false)` and `q()` on the load-more module when a page holds fewer than 20 items, and `p()` otherwise. The intent is probably disable-load-more, end, and complete, but the names hide it. The fix is to call `setColor`, `setLightMode`, `setEnableLoadMore`, `loadMoreEnd` and `loadMoreComplete`. Every argument stays as it is, including the alpha values (0 here, 1 in `GiveDiamondActivity`).

The same rename applies in the other activities. Some of them use the fully qualified `com.jaeger.library.a`, which becomes `com.jaeger.library.StatusBarUtil`. Imports still need a look. The `< 20` threshold must not move: a page of exactly 20 keeps load-more on. A test should pin that a short page ends loading and a full page only completes it.